The attribute switches in DoubleProtocolValueClass dispatch on the bare literal 66. That number only works while it happens to equal the value attribute's ID, and a comment is the only thing keeping the two in step. If the ID is ever renumbered, reads and writes of the value attribute would silently fall through to the superclass. The dispatch should be tied to the attribute's declared ID so the two cannot drift apart.

Today both the init/set path and getDoubleAttributeValue switch on 66. The first stores into object.mValue and the second returns object.getValue(). Every other ID goes to super. The comment in the first switch says the literal must match VALUE_ATTRIBUTE_ID. That tells me the class, or a type it inherits from, already has that constant, but nothing in the compiler enforces the match. I'll use VALUE_ATTRIBUTE_ID as the case label in both switches.

A case label has to be a compile-time constant. So I need to confirm the field is a static final int with a constant initializer. Otherwise it won't compile.

Sibling classes such as Color, ByteArray, DoubleArray and Byte carry the same pattern. They should move together so every value class dispatches the same way. The comment about the literal can probably be reworded or dropped once the label is the constant itself.

A test should check that get and set on VALUE_ATTRIBUTE_ID reach mValue, and that some other nonzero ID still goes through to the superclass.